The native full-screen ad activity is hard to read and maintain. It leans on project helpers whose names say little about what they do: a base activity class, a "font file" helper that actually sets up the window, a generic typed dispatcher used as an insets listener, and a coroutine scope and dispatcher reached through unclear accessors. Its sibling native full-screen screens have the same problem. The activity should use the standard AndroidX window, insets and lifecycle APIs and clearly named collaborators. Its behaviour must not change: immersive layout, inset handling, back handling, and the close button appearing after creation.

Today `NativeFullscreenActivity` extends `BaseActivity`. In `onCreate` it calls `FontFileInfo.configureWindow(getWindow(), false)` before hiding the system bars. It builds a `TypedDispatcher(3)` and passes it to `ViewInsets.setOnApplyWindowInsetsListener` for the ad container, and it reads `ViewState.viewMap` into a local that is never used. It then starts `IdleFullscreenCoroutine` through `CoroutineLauncher.launch`, passing `com.bumptech.glide.c_2.t0(this)` as the scope and `l0_2.a` as the dispatcher. None of these names tells a reader that the code is about edge-to-edge layout, window insets or the activity's lifecycle scope, so every edit means digging into helpers.

I plan to swap each call for the AndroidX API it most plausibly wraps. `configureWindow(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The insets wiring becomes `ViewCompat.setOnApplyWindowInsetsListener(container, new BarsInsetsListener(3))`. The `3` argument carries over unchanged, so whatever mode it selects stays the same. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`, which keeps the coroutine tied to this activity and cancels it on destroy. The dispatcher becomes `Dispatchers.getDefault()`. I am inferring that `l0_2.a` was the default dispatcher, so I need to confirm it before relying on it. If that coroutine touches views, it has to switch to the main thread itself, which it probably already does. `SystemBarsController` moves to the `systembars` package, and I need to check that it exists there with the same API.

The class will extend `AppCompatActivity` directly rather than keep `BaseActivity`. I still need to look at what `BaseActivity` contributes, such as theming, locale or font setup. Anything it did that this screen relies on would disappear, and any code that casts this activity to `BaseActivity` would break. I will add a public `defaultIndex` constant of 0 so this class has the same shape as its siblings. The rest of the flow stays as it is. That covers the SDK 30 check for hiding bars, the 5894 system UI flags on older versions, `FullscreenBackCallback(2)`, hiding the ad view before the coroutine starts, and posting `ShowCloseButtonTask` with a zero delay so it runs after `onCreate` returns. The `WeakHashMap` import becomes unused, and I can tidy it later.

The same rewrite has to land in `NativeFullscreen2Activity`, `NativeFullscreenMultipleActivity` and `NativeFullscreenFragment`. In the two activities the loading dialog moves to `LoadingDialogFactory.create`, and in `NativeFullscreenMultipleActivity` and the fragment the ad status flow is typed as `StateFlow`. I will do them together so all the native full-screen screens share one insets listener and one window setup.

A test should launch the activity and check several things. The decor view no longer fits system windows. The ad container has an insets listener attached. The native ad view is hidden at first. The close button becomes visible only after `onCreate` has finished. Finishing the activity cancels the idle coroutine. A back press should still go to the callback the screen registers.